In a voice room, tapping the contribution entry on the party panel should open the room's ranking dialog with real data. The contribution page's daily list should show who gave the most in this room, highest first. Switching to the charm tab should show the room's charm ranking the same way. Today this path is not reliably wired to the room's lifetime, so the ranks may never load. Nothing covers it either. While there, a visitor opening another member's card should see none of the owner's management actions, and that should stay true.

AVRoomActivity's onCreate sets the layout, adds the keep-screen-on flag and calls enterRoom with the intent. Its onDestroy cancels the pending no-attention reminder and then calls super. Nothing in the activity tells RoomContributionWorkManager that a room has opened or closed. That manager exposes onCreateByAVRoom and onDestroyByAVRoom, and the names say it expects the room activity to drive it. Without those calls, whatever it does for the room's contribution figures probably never starts, and it is never cleaned up. I still need to read the manager to be sure what it keeps between the two calls.

The fix is to call onCreateByAVRoom in onCreate, after the window setup and before enterRoom, so the manager is ready when the room is joined. The matching onDestroyByAVRoom goes in onDestroy, next to cancelShowNoAttentionRunning and before super.onDestroy. I could instead hook the manager from the contribution dialog or from the party fragment that holds the entry. But its API is named after the room activity, and its lifetime should match the room's, not one dialog's. A dialog can be opened and closed many times while the room stays the same.

One edge case is a second room activity being created before the first is destroyed. Whether the manager counts calls or simply resets is something I need to check in its code. The card assertions lean on how HouseToUserDialogV2 decides visibility. Checking isShown rather than a fixed visibility value means a row hidden by a hidden parent also counts as not offered.

For the visitor's card, the existing test already opens another member's card from the member list and follows them. Just before the follow click, I want to pin that line_set_role, line_invite, line_leave, line_mute and line_licked_out are not shown. That guards against owner operations leaking onto a visitor's card.

For the ranks, the test script answers /room/getRoomRank with two entries, Ann at 300 and Bo at 200, plus a "me" block. It answers /room/getRoomCharmRank with one entry, Cleo. The rank pages probably want the signed-in user, so the test also answers the profile query for uid 1001. It then waits until IUserCore's cached login user info is not null before entering the room. After clicking line_contribute and idling the main looper, the test asserts that a rank request went out with roomUid=5 and dataType=1. It then asserts the daily list of ContributionListFragment reads Ann then Bo, in that order. Clicking rb_room_charm inside ListDataDialog should send the charm request with the same parameters and show Cleo in RoomCharmListFragment.

Reading the list is the same work for both pages, so it belongs in a small helper. The helper finds DailyAndWeeklyFragment in the page's child fragment manager and takes its mRecycler. It waits until the list is visible and its adapter has items, lays it out, and collects the rank_list_tv_name text of each child. Waiting on both visibility and item count matters, because the list may sit hidden or empty while the request is in flight. Comparing whole lists pins both the content and the order, not merely that something appeared.